The test methods in the i_2Test class have names like a0to3ControllerSteps, a4PauseStop and a15SendsDartTask. The leading "aN" part copies the numeric case index each test passes to run, so it repeats the test body and goes out of date whenever an index moves. It also makes test reports hard to scan. I want each test named only for the behaviour it checks, so failures read clearly. Every test should keep exactly the same body and assertions, and the whole class should still compile and pass.

Each test in i_2Test is named with a prefix like a0to3, a4 or a9 and then a short description. The number matches the second argument the test passes to the shared run helper. For example, a4PauseStop calls run(it, 4), a11FinishTask calls run(it, 11), and a0to3ControllerSteps runs indices 0 through 3. The prefix adds nothing the body doesn't already say, and if an index is ever changed or split, the name quietly becomes wrong. Test reports then show a0to3ControllerSteps or a22NotImplemented where a plain behaviour name would be easier to read.

The fix is to drop the prefix and keep the descriptive part. That gives names such as controllerSteps, pauseThenStop, firebaseSteps, runOnce, callbackHolder, finishTask, kickDispatcher, platformViews, sendsDartTask, destroyEngine, fireTimeout, cancelJob, refresh, dispatchSlot, emptyEvent and notImplemented. I keep the wording close to the old suffix so anyone searching history can still map old to new. I also change PauseStop to pauseThenStop, because the test asserts ON_PAUSE before ON_STOP.

One name needs care. Stripping a12Worker would give worker, but the class already has a private helper called worker that tests such as fireTimeout and dispatchSlot call as worker(mapOf()). A zero-argument test method named worker would overload that helper. Even if Kotlin resolved it, readers would find it confusing. So I name that test executesWorker, which also says what it checks: running a Worker bumps runs to 1. The other helpers, run and result, don't collide with any new name.

I could go further and fold the index into a parameterized test, or rename the helpers too. The numbers passed to run are the real point of each case, and the bodies differ a lot from one another. Keeping separate methods and renaming only the identifiers is the smallest change that solves the readability problem. No body, assertion or index changes. The numeric arguments to run stay exactly as they are, because that is the mapping the tests rely on.

The "a" prefix might have been there to force alphabetical execution order. If the class or a runner config uses something like name-ascending method ordering, the new names would reorder the tests. I need to check that, and also confirm that shared state such as runs, sent and the dart message handler is reset before each test rather than carried over. If every test sets up its own state, order doesn't matter and the rename is safe. If not, that dependency is a latent bug worth fixing separately rather than preserving through naming. I also need to search for anything outside this class that refers to the old names, such as filters or CI includes. The rest of the project probably doesn't, but it still needs a look.

Since behaviour doesn't change, no new test is needed. The check is that the class compiles, with no clash with worker, result or run. The same number of tests should be discovered as before, and all of them should pass under their new names, with the same assertions on steps, lifecycle events, runs, sent and completion state as before.